When the Sicoob configuration screen exchanges an OAuth authorization code for a token, the JAX-RS client it builds is never closed. Connections and related resources stay open after each exchange, whether it succeeds or fails. Each token request should release its client once the call finishes, including on error.

Right now getToken sets requestToken to false and then, inside a try, builds a Form with grant_type, code and redirect_uri. It posts that through a chained ClientBuilder.newClient().target(...) call, choosing the production or sandbox base URL from system properties depending on fiConvenio.isProducao(). The catch logs the exception and adds a JSF error message. The client instance is never held in a variable, so nothing can close it. Since this is a view-scoped bean that can run the exchange repeatedly, each call probably leaks a connection pool or socket until garbage collection.

I will declare a Client as null before the try, assign it from ClientBuilder.newClient() inside the try, and chain the target call from that variable. A finally block will close it when it is non-null. The null check covers a failure inside newClient itself. A try-with-resources is not an option, because Client is not guaranteed to be AutoCloseable across JAX-RS versions, and finally matches the existing catch structure. I still need to check whether the Response body is fully read before close, since closing the client invalidates the Response. A test should confirm the client is closed after a successful exchange and also after one that throws.